The handler that processes the event-list response for the attended trainings screen no longer builds. It refers to activity fields, record fields and RecyclerView/adapter internals that do not match what the activity, EventRecord and the adapter expose today, so the screen cannot load its history. I want the handler to work with the current members and with the ordinary public RecyclerView API. Its behaviour must stay the same: pagination, the unviewed count, the empty-page message, the appended records, the kept scroll position and the load-more hook.

Right now, on a successful response the handler reads totalPages, the page number under the key "curerntPage" (spelled that way, and I keep that spelling), noOfElements and unViewedCount from the data object. For a non-empty content array it builds one EventRecord per item, and every record from a page shares that page's eventPurpose and userReply arrays. It appends them to eventRecords, then swaps in a new EventsHistoryAdapter while saving and restoring the layout manager state. The problem is that several of the names it uses are stale. It uses pageLoaded, unviewedCount, showEmptyView, responseObject, recyclerView and adapter on the activity, and data, eventPurposes and userReplies on the record. It reaches into recyclerView.layoutManager and adapter.dataObserver.notifyChanged() as if they were plain fields, and it sets a refreshListener with an EventListRefreshListener.

The sibling activities are already written against the current names. AttendedTrainingsActivity keeps eventsRecyclerView and progressDialog, and EventsActivity's click handler reads event.json, event.purposeLookup and event.subLookups. So the fix is to point this handler at those same members. The activity side becomes dataLoaded, unViewedCount, showNoRecordsDialog(), responseJson and historyAdapter. The layout manager comes from eventsRecyclerView.getLayoutManager(), the refresh goes through notifyDataSetChanged(), and the adapter's onLoadMoreListener gets a PageScrollTask built from the activity. I could add alias fields with the old names on the activity instead. That would keep two copies of the paging state and the adapter reference, which is exactly how a load-more flag ends up set on one field and read from the other. Renaming at the call sites keeps a single source of truth. Using getLayoutManager() and notifyDataSetChanged() also stops this class from depending on RecyclerView and adapter internals for the layout manager and the refresh.

The order of operations has to stay as it is. The layout state is saved before setAdapter and restored after it, and reversing that loses the scroll position. dataLoaded still has to be set right after the page number is read, because that flag re-arms the next page request. On an empty page the handler dismisses the progress dialog, shows the no-records dialog, and leaves eventRecords and the adapter untouched. The listener assignment sits outside the if/else on purpose. An adapter left over from an earlier page still gets the load-more listener even when the new page is empty, and the null check protects the first load, when there is no adapter yet.

Some things in other files still need a look. I have to confirm that EventRecord's json, purposeLookup and subLookups are reachable from this package. I have to check that EventsHistoryAdapter exposes onLoadMoreListener with a type that PageScrollTask satisfies, and that PageScrollTask takes the activity in its constructor. I also need to check that showNoRecordsDialog, responseJson and dataLoaded exist on the activity with matching types. unViewedCount is assigned from getString, so it must be a String. The constructor call to EventsHistoryAdapter keeps its four-argument shape.

A test should feed a non-empty page and check several things. Records are appended after any existing ones and carry that page's purpose and reply arrays. currentPage and totalPages are taken from the response. dataLoaded becomes true, the adapter is replaced, and the listener is set. A second call with an empty content array should show the no-records dialog, keep eventRecords the same size, and still attach the listener to the previous adapter.